The subscriber registry that the async event bus uses to look up subscribers by event class, to list subscriber ids, and to map company events to internal events, is read from several threads while it can also be changed. Today these reads are not coordinated with the code that changes the underlying maps. A read that runs during a registration can see a partly updated view, or fail while copying or streaming the values. Lookups should stay consistent and never break under concurrent registration, so that event dispatch and recovery get a stable set of subscribers.

Right now `get`, `isSubscriberRegistered`, `subscribers` and `getInternalEventClazz` read straight from `subscribersByType` and `domainInternalEventMapping`. They do this with no guard. `get` and `getInternalEventClazz` copy the result into a new set with `Sets.newHashSet`, and `subscribers` streams over every value. If a writer changes the map mid-iteration, a reader can see a torn state or hit a concurrent-modification failure. The class already has `subscribersByTypeLock` and `domainInternalEventMappingLock`, so presumably the write paths take the write side of these locks. The readers simply never take the read side.

The fix is to take the matching read lock in each reader and release it in a finally block. The copy or stream has to happen inside the lock, because that is the step that iterates. Returning a fresh set that is built under the lock means callers never hold a live view. I prefer this to swapping in a concurrent multimap or synchronizing whole methods. The locks already exist, a read-write lock lets many dispatch threads read at once, and the writers stay as they are. In `isSubscriberRegistered` the early `return false` sits inside the try, so the unlock still runs on both paths. `eventIds()` probably reads the map too and still needs a look to see whether it needs the same guard. I should also confirm that every mutation site really holds the write lock. Otherwise the read locks protect nothing.

A test should run many lookups while other threads keep registering subscribers. It should assert that no exception occurs and that every returned set is either the old content or the new one. It should also check that the returned sets are independent copies, so a later registration does not change a set the caller already holds.